When a PostgreSQL exception carries no server error message, for example a refused connection, the translated exception has no severity. Its text then fails to start with "ERROR:" the way other translated errors do. Such client-side failures should report ERROR severity so messages stay consistent.

Today the constructor that takes a PSQLException asks for getServerErrorMessage. When that is null, it copies exc.getMessage() and sets the state to PostgresSQLState.UNKNOWN, but m_severity is never assigned. The comment even says the severity is not set. The message text appears to be built from severity, text, column and state. The string constructor yields "ERROR: boom\nColumn: 0\nState: unknown", so a connection failure probably renders with a null prefix instead of "ERROR". I could patch the formatting to substitute a default when severity is null. Assigning "ERROR" in the else branch is simpler, though, and it keeps whatever accessor exposes the severity consistent with the text. The position still stays 0. I also need to update the comment so it no longer says the severity is unset.

A test should trigger a failure with no server message. One way is to grab a free port, close the socket, and connect to that port through DriverManager. The test should then assert three things: the state is UNKNOWN, the message starts with "ERROR: Connection to ", and the result matches what the SQLException overload produces for the same exception. To build the URL, the test needs env from PgTest, so that helper must become accessible to subclasses.